The cast device chooser keeps scanning after it closes, so an active discovery scan runs with no dialog on screen. After one open that found nothing, reopening it never shows a device that turned up later. Scanning should run only while the chooser is open, and should start again on every open.

Today the composable hands the selector to the view model in a LaunchedEffect keyed on routeSelector. setRouteSelector adds the router callback with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. Nothing removes that callback when the dialog leaves composition. The view model probably outlives the dialog, so the active scan goes on after the chooser closes. The only removal is in the state flow, after NoRoutes. Once that has happened, routeSelector still holds the old selector. That likely makes a later setRouteSelector look like a no-op and never re-add the callback, so a device that appears later never shows.

I will switch the effect to DisposableEffect and call a new stopScan from onDispose. stopScan removes the callback and resets routeSelector to MediaRouteSelector.EMPTY, so the next open starts a fresh scan. The NoRoutes branches in both emitters should call stopScan instead of calling removeCallback directly. A test should check three things: the active scan is on while the chooser is open, it is off after back press, and a device added after a NoRoutes timeout shows when the chooser is opened again.